When another user creates a group and adds me to it, the group's entry in the main screen's chat list ends up without the avatar composed from its members' avatars. Once the group's detail arrives (and that detail carries no avatar of its own), the entry loses the composed avatar and shows nothing useful. A group found by its QR code already gets a composed avatar, and a group someone adds me to should get the same, built from the members' avatars in the object storage. This matters because the chat list is where users tell their groups apart at a glance.

In ChatListFragment, when a dialog event arrives, the fragment finds the entry's index and, if it is not -1, calls notifyItemChanged on the adapter. That only redraws the row from whatever is cached. The trouble is the group's detail: once it lands, the cached dialog no longer has its composed avatar, because the detail has no avatar. Nothing asks for the avatar again, so the row stays without one. The QR-code join screen composes its own avatar, which is probably why that path works and this one does not.

My fix is to have the fragment, in the same event branch, call DistributionCenter.getInstance().loadDialogBriefInfo for the event's dialog id. The brief is what composes the avatar from the members' avatars, so asking for it again restores smallAvatarUrl and downloads the file. I could instead stop the detail from overwriting the avatar where the detail is stored. But I would have to check that code first, and the fragment already reacts to exactly this event, so reloading the brief there is the narrower change. It costs one extra brief request per dialog event. That seems acceptable, but whether it is worth limiting to groups still needs a look.

The edge case I care about is a member without an avatar. The composed key has to tolerate it, and it appears to: a null path turns into the literal "null" in the concatenation that gets hashed. The call also runs even when the index is -1. That is probably fine because the brief refreshes the cache regardless.

The test goes in ChatCellKindsTest, after the QR-code case, and I update the class comment to say the chat list does this too. It sets up MainActivity so the fragment is live. The server side then creates a group from Bob with me and Carol, and Bob sends a text. I expect the key to be the team id, an underscore, and the MD5 of "avatar/bob" + "null" + "avatar/carol". The test waits until the detail exists, the cached LDialog's smallAvatarUrl equals that key, and SGFileLoader reports the avatar file exists. Requiring the detail to be present pins down the order of events: the avatar must survive, or come back, after the detail arrives.